When a finished service order comes back with more than three photos, the service-finish result screen shows no photos at all. It should show the first three instead, so technicians with extra pictures still see their work on the result page.

The photo slots are filled by a switch on imgs.size() that falls through from case 3 down, so a size of 2 fills slots 2 and 1. A size of 0 or anything above 3 matches no case, so nothing is shown. Zero is fine, but an order with four or more photos loses all of them, which is plainly wrong since only three slots exist anyway.

The smallest fix is to clamp the switch value with Math.min(imgs.size(), 3). Then anything above 3 enters at case 3 and fills all three slots from indices 2, 1 and 0, while sizes 0 to 3 behave as before. Rewriting the block as a loop over slots would also work, but the clamp keeps the existing fall-through shape. I also need to update the comment above the switch. A null list still throws here, and that stays as is. A test should check that four or more photos show slots 1 to 3, and that zero photos shows none.